The autoship edit screen misbehaves in several small ways. Saving or refreshing the delivery date crashes if the repetition list has not loaded yet. The payment page overstates the discount for products with no autoship price. A missing address leaves the spinner running. A failed address lookup fails silently. After a refresh, the date labels still show the old date. A newly added address is not the one that gets saved. An autoship with no products never updates its total. Each of these should behave consistently, so the screen never crashes, hangs or shows stale numbers.

The root of the crash is `selectedRepetitionIndex`. Its own comment says it stays -1 until `loadRepetitions` finds the autoship's repetition id. `saveAutoship` calls `repetitions.get(selectedRepetitionIndex)` without a guard, and so do `logAutoshipEdit`, which `saveAutoship` calls on success, and `confirmRefreshDate` through its own indexing. If the user taps save or refresh before repetitions arrive, or if the repetition id never matches, the list access throws. I could disable the buttons until loading finishes. But the view model already has `autoship.getRepetitionId()`, which is exactly what the user wants kept when nothing was picked. So `saveAutoship` should fall back to it. `logAutoshipEdit` should only run when an index exists, since it needs the selected entry. `confirmRefreshDate` has no sensible fallback, so it should simply return early, next to its existing started-and-has-products check. Then the field comment needs rewording to match.

`buildOrder` has its own comment admitting it differs from `updateCartTotals`. A product whose autoship price is 0 or below contributes quantity × price to the discount, so the payment page discount can exceed what the cart showed. I'll make it skip non-positive autoship prices, as `updateCartTotals` does. I'll also adjust the method doc so the example (price 10, autoship 8, quantity 3, fee 5 giving discount 6) still reads correctly with the condition attached. A shared helper is tempting, but the two loops feed different outputs. A matching condition is the smallest consistent fix.

Loading and error handling has gaps. In the order path, the null-address branch shows an alert and returns, but the loading state set earlier is never cleared. It needs `hideLoading()` before the alert. When the autoship carries only an address id, `loadAddresses` has an empty `onError`, so the user gets no feedback. The id should not be dropped either, because saving with the id the server already knows is still valid. On error I'll keep `addressId` from the autoship and show the error's display message. No match still leaves the address unset, as before. Also, after adding a new address, the code sets `selectedAddressIndex` to the last list entry and updates the title and detail, but never `addressId`. So a save would send the old id. It should take the id from that same entry.

When the autoship has no products, the load path calls `finishLoading(null)` and skips the shipping-rule lookup. The totals are then never computed, so calling `updateTotal()` there brings that branch in line with the other one.

After a successful date refresh, only `nextDeliverDate` and `customShipDate` on the model change. The labels the user sees stay stale. I'll call `bindShipDate(autoship)`. When the returned next-deliver date is non-empty, I'll also sync the calendar via `setCalendarFromDate` and reformat it into the `nextDeliverDate` field. `setCalendarFromDate` appears to parse the string by splitting it. A malformed date could throw an index or number-format exception, so I'll catch those rather than let a display refresh crash the screen. The string-table pattern used for reformatting is unclear to me. I'll pass it through as the existing code does elsewhere and probably should double-check it yields the expected display format.

Tests should pin down several things. Saving with index -1 sends the autoship's own repetition id and does not log. Refreshing with index -1 makes no call. A zero autoship price adds nothing to the discount, while the documented example still gives total 30, discount 6, cost 29. A null address clears loading. The address lookup error keeps the id and shows the message. The date fields update after a refresh. Adding an address changes `addressId`.